The save handler for the no-traffic hop condition keeps the number of attempts and the next-attempt interval in local variables named only `i` and `j`. Anyone reading it has to follow the comments and the preference keys to work out which value is which. Another preferences field has the same problem: `thresholdValueLabel` actually holds the 5 GHz notice view. These names should say what they hold, so the code is easier to review and change. Behaviour must stay exactly the same: the same parsing, the same abandon-on-empty rule, the same minimum of 1, and the same stored keys and summary.

In `NoTrafficAttemptsSaveListener.onClick`, the handler reads `wifihopper_x` and `wifihopper_y` from `hopLayout`. It parses each into an int, and if either field is empty it returns before writing anything. Only when both values are at least 1 does it store them under `wifihopper_traffic_no_of_attempts` and `wifihopper_traffic_next_attempt_interval`. It then rebuilds the summary of `hopConditionPref`. Nothing here is broken. The problem is readability: `i` and `j` hide the fact that the first value is the attempt count and the second is the interval. The comment that explains the mapping and the preference keys are the only guides. I'll rename them `attempts` and `interval`, which matches the meaning the comments and the preference keys already give.

I am only renaming. I am not restructuring the method or pulling out a helper to read each field, even though the two read blocks repeat each other. Changing that would widen the review, and the goal is a clear, behaviour-neutral cleanup. Some edge cases must survive untouched. An empty field still abandons the save, and both values are still only written together. A value of 0 or below still writes nothing. A non-numeric entry still goes straight to `Integer.parseInt` as before, and I am not changing how that case is handled.

The same cleanup covers the preferences class. Its `thresholdValueLabel` field is looked up from `R.id.target_5ghz` and toggled between VISIBLE and GONE depending on whether `prefer_5ghz` is exactly 1, so `fiveGhzNotice` is the honest name. Its uses in `ThresholdDialogClickListener` have to be renamed with it, and I should search for any other references before building. A test should pin down the unchanged behaviour: valid values are stored under both keys and the summary updates, while an empty field or a value below 1 leaves both stored preferences as they were.